When the expandable text view's text is set to null, it keeps showing the trimmed version of the previous text. A stale excerpt then appears where there should be nothing. Clearing the text should also clear the trimmed text, so the view shows nothing left over from before.

Right now resetTrimmedText only does work when mOriginalText is non-null. If the text is longer than mTrimLength, it keeps the first mTrimLength + 1 characters and appends ELLIPSIS. Otherwise it uses the whole text. With null text the method does nothing, so mTrimmedText keeps whatever it held before. The doc comment even says so. Anything that later renders mTrimmedText, probably the collapsed state, then shows content that no longer exists.

The fix is an explicit null branch that sets mTrimmedText to null. The non-null trimming logic stays as it is, and the doc comment needs updating to say null text gives null trimmed text. I still need to check that whatever reads mTrimmedText, probably the code that pushes it to the view, accepts null without throwing. A test should set long text, then null, and assert the trimmed text is null rather than the old excerpt. It should also confirm that the trim length plus one and the ellipsis behaviour for long text is unchanged.